The stories screen no longer matches how the story viewer exposes its events listener. The activity must still attach itself to each new viewer and detach the outgoing one, so that events during a transition do not move the story index.

Today the activity calls setStoryEventsListener(this@StoriesActivity) when it builds a viewer. When it switches stories, it calls setStoryEventsListener(null) on the old viewer. As the comment there says, this detaches the outgoing viewer so its events stop moving the index during the transition. The viewer's listener now looks to be a Kotlin property, probably as part of the wider migration. If so, Kotlin callers must assign storyEventsListener directly, because the explicit setter call is not available. I could add a separate setStoryEventsListener function to the viewer instead, but that would probably clash on the JVM with the property's own setter. Assigning the property is the natural fix and keeps behaviour the same.

The property must be nullable, since detaching assigns null. Other callers of the old setter still need a look. A test should check that once a transition starts, events from the outgoing viewer leave the index unchanged, and that the new viewer does report to the activity.